The custom alert dialog misbehaves in several ways. Building it with a string resource ID crashes if that resource carries styling. As a system dialog it does not appear on Android 8 and later, even when the app holds the overlay permission. A content view passed in with no message hides the message area but never appears in its place. The requested gravity does not move the dialog on screen.

The dialog should accept any string resource and show on current Android versions. It should display the supplied content view where the message would be, and sit where its gravity says. The sibling dialogs need the same resource and window-type fixes.

The builder's int overloads (setMessage, setTitle, setPositiveButton, setNegativeButton) call context.getText and cast the result to String. getText returns a CharSequence. For a resource with markup it is a spanned type, not a String, so the cast throws a ClassCastException. The fields are declared as String and feed plain setText calls. Switching to context.getString removes the cast and gives the plain text. It drops any styling, which these fields could not hold anyway. I prefer this to widening the fields to CharSequence, because that would ripple into every caller and the button handling.

For system dialogs the window type is hard-coded to TYPE_SYSTEM_ALERT. From Android 8 on, apps that are not system apps may no longer add windows of that type even with the overlay permission, so the dialog fails to show there. The replacement is TYPE_APPLICATION_OVERLAY, which only exists from API 26. The choice therefore has to branch on Build.VERSION.SDK_INT against VERSION_CODES.O and keep TYPE_SYSTEM_ALERT below it. That needs the Build import. The project probably already compiles against a recent enough SDK for the constant to resolve, but that is worth confirming. The call stays where it is, before show(), because the type cannot change once the window is added.

The content-view branch runs only when message is null and contentView is set. Today it hides messageText and the vertical split line, and the view should take the message's place. I can't see where it is ever attached in this method, so the dialog ends up with an empty body. I'll insert it into dialogView, which I'm treating as a LinearLayout, at messageText's index using the existing lp params. Reusing the builder is an edge case. A second create or show would try to add a view that already has a parent, which throws, so I detach it from its current parent first and the newest dialog gets it. Casting dialogView to LinearLayout assumes the layout root stays a LinearLayout, and that should be checked against the layout file.

For gravity, dialogGravity is probably applied only through child layout params. The dialog window is floating and wraps its content, so gravity inside it has no room to act. The window's own gravity is what positions the dialog, so I'll call getWindow().setGravity(dialogGravity) before setContentView.

The same resource and window-type problems exist in CustomEditTextDialog, ExceptionDialog and DeleReasonDialog, and they get the same two fixes. ExceptionDialog's comments about the cast and TYPE_SYSTEM_ALERT need updating to match. In CustomEditTextDialog the java.util.Timer and TimerTask imports look unused and can go. Other dialogs in the project that follow this builder pattern probably need a look too.

Tests should pin down the following. A styled string resource passed to each int setter no longer throws and yields its plain text. On API 26 and above a system dialog gets TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT. With a null message and a content view, the view sits at the message's former position while the message and split line are gone. Showing the same builder twice does not throw. The window's gravity equals the configured dialog gravity.